The catalog code reaches its layouts, view ids and strings through a hand-maintained resource holder (CatalogResources with nested Id, LayoutIds, StringIds, DimenIds, ColorIds). The common module does the same through ResourceIds. Every new layout or id has to be mirrored there by hand, and it can drift from the real resources. Code in the video detail screen, the gallery and article adapters and the video player should refer to resources through the library's generated R class. Behaviour must not change: the same layouts, views, strings and click handling as today.

Right now VideoDetailFragment gets every resource through CatalogResources. It imports the nested Id, LayoutIds and StringIds classes for short names, and in a few places it writes the full CatalogResources.Id path. The constructor passes LayoutIds.cdp to the superclass. The tablet and phone layout setup methods inflate and look up the video frame, next card, replay item and share view through LayoutIds.* and Id.* constants. The YouTube error branch sets text from StringIds.*. onClick compares view.getId() against Id.next_content_frame, Id.next_start, Id.next_countdown_frame, Id.next_replay_item, Id.next_share and Id.error_message_button. Mixing the short and fully qualified forms is already a sign the indirection is clumsy.

The need is to drop that parallel table. Resources declared in the catalog library already get a generated com.sellalia.common.catalog.R. A hand-kept mirror adds upkeep and can point at the wrong value if someone edits one side and not the other. I'm switching each reference to R.layout, R.id and R.string with the same resource name. That way the lookups resolve to the same resources as before, as long as each holder constant really aliased the resource of the same name. I should check that for any constant whose name looks irregular.

I could keep CatalogResources as a thin forwarding layer, or generate it. But the other call sites in this change, GalleryPagerAdapter, ArticleAdapter and the common VideoView (which moves from ResourceIds to com.sellalia.common.R), take the same direct-R route. Keeping one convention across modules matters more than keeping the wrapper. After the switch, the four CatalogResources imports collapse into a single import of the catalog R.

One edge case worries me. In a library module, R fields are not compile-time constants. Any switch statement on resource ids would stop compiling. onClick here already uses an if/else chain on id, so it's fine. I still need to search the rest of the project for switch or case labels on these ids. The same goes for the RelativeLayout.BELOW rule, which passes R.id.video_and_playlist_frame or 0 in landscape. That is a plain int argument and unaffected. The channel_page_background and cdp_detail_background lookups move over the same way.

Beyond this file, I need to convert every remaining user of CatalogResources and ResourceIds, including the ones outside this set. Then I can decide whether to delete those holder classes or leave them until nothing references them. Views like DownloadedImageView with resources from the common module must use the right module's R. Whether the catalog R also exposes those ids depends on the build's resource merging, so that still needs a look.

For tests, the key thing to pin down is that nothing changes. On both phone and tablet, the video detail screen should inflate, and setupNextCard should find next_countdown_frame. The error layout should show the install message when YouTube is installed and the browser message when it isn't. The click routing should still work: next start, countdown dismiss, replay, share and the error button each trigger their handler. A smoke test that opens a video on both form factors and taps each next-card control would catch any id that resolves to the wrong view or to null.